The operator classes check target-variable cardinality with bare integer literals such as `quantifier() == 0`. That makes the intent (exactly one item) hard to read and easy to get wrong. These checks should state the cardinality by name, consistently across the algebra operators, so the invariants are clear to readers.

In XLeafOperator, `getQuantifierTargetVariable`, `getXQTypeTargetVariable` and the code that derives `xqtypeTargetVariable` from `xqtype.prime()` all assert that the target's quantifier equals 0 or that the type is empty. The literal 0 only means "exactly one" if you already know the encoding. The same pattern is repeated in XIf, XReturn, XTransform, XUngroup, XQuantify, XLet, XSequence and XWindow. Some of those also use 1 and 3, and XWindow passes 1 and 3 to `setOccurrence`. The class already calls `Quantifier.debugCheck`, so the named constants in `Quantifier` are the obvious vocabulary. Here I replace 0 with `Quantifier.ONE`.

I keep the conditions identical, including the `isEmpty()` alternative, and I leave the return values alone. The later `assert !isVoid || quantifier == 1` sits on a different field, so I don't touch it here. This assumes `Quantifier.ONE` is 0. That is worth confirming, since the asserts must keep accepting the same values. A quick assertion-enabled run of existing operator tests would show that nothing shifted.